The header reader currently relies on a helper from the Play Billing internals, e1_2.Y, for its null checks on header name and value substrings. That ties HTTP parsing to an unrelated library with an unclear API. It should use the standard Kotlin null-check helpers instead, so the networking code stands on its own and reads clearly.

Right now HeaderReader splits each header line at the first colon found by StringUtils.indexOf from position 1. It takes the substring before it as the name and the substring after it as the value. Each result is passed through e1_2.Y with a message such as "this as java.lang.String).substring(startIndex)". A leading-colon line gets the same check on its value. These calls look like ordinary non-null expression assertions, but they reach into com.google.android.gms.internal.play_billing, which has nothing to do with header parsing. Intrinsics.checkNotNullExpressionValue takes the same arguments, value then message, so I can swap it in one call at a time. I'll keep the message text unchanged.

The parsing branches, the substring bounds and the addLenient calls stay as they are, so behaviour should not change. substring never returns null, so the checks are no-ops in practice. The same swap is running across CacheUtils, the lambdas and the contract classes. e1_2.Z maps to checkNotNullParameter there. CacheUtils still imports e1_2, so that import needs a look before anyone removes it. A test should confirm that "Name: v", ":v" and a line with no colon still produce the same name and value pairs as before.